The Fenre "via" modal flow in this lambda still goes through the old modal presenter API and checks an `isShowing` flag. The presenter handler already uses the modal screen stack factory. The two paths should present, cache and reuse the modal the same way, so tag lists behave the same whichever path handles them.

Right now the lambda reads `router.cachedModalScreen`. It keeps that modal only if `isShowing` is true. Otherwise it calls `ModalPresenter.present(router.modalPresenter, ...)` and stores the result back in the cache. The sibling route handler is moving to `ModalPresenter.presentModal(router.modalScreenStackFactory, router, false, true, 8)`, and its comment talks about reusing the stack "while it stays attached". That leaves the lambda on a different presenter and a different liveness check. The cache could then hold a modal that one path treats as live and the other does not. I am switching the lambda to `presentModal` with the stack factory and testing `attached`, so both paths agree. I keep the remaining arguments and the caching exactly as they are.

I still need to check whether `router.modalPresenter` and `isShowing` have other users before anything is cleaned up. A test should cover two cases. A cached modal that is still attached is reused. A detached one is replaced, and the new modal is written back into `router.cachedModalScreen`.